In the My Channel recipes list, a recipe tile whose data fails to parse keeps showing the title, image and tap action left over from a recycled row. Deleting a recipe also removes it from the list even when the server rejects the request. The list should show only accurate, current state.

Two problems sit in this adapter. In onBindViewHolder, the tile item's JSON parsing is wrapped in a try/catch, and the catch for JSONException only prints the stack trace. Because RecyclerView reuses holders, a failed bind leaves tileItemTitle, tileItemImage and the itemCard click listener as they were from a previous recipe. Tapping that card would then open the wrong recipe. In the catch I blank the title, clear the image through Glide.with(context).clear rather than just nulling the drawable, so that any in-flight load into that view is cancelled too, and set the click listener to null.

The second problem is the delete callback. onResponse runs for any HTTP reply, including error codes, and it sends the "Recipe Delete" analytics event and calls removeItem no matter what. I check response.isSuccessful() first and, when it fails, only dismiss uploadProgressDialog and return, so the dialog is never left open. Tests should cover a non-2xx delete, where the item must stay and the dialog must close, and a malformed tile that binds into a recycled holder.